AdController no longer builds against the reworked ad SDK core. AdManager2 is now a Kotlin object that exposes its callback, application and package list as properties instead of getter methods. The config fetcher's ID lookups, the analytics tracking calls and the banner ad type have also been renamed or moved. The controller still calls the old names, so the module fails to compile. AdController needs to follow the new APIs while behaving exactly as before: interstitial, reward-video and banner flows, failure callbacks, analytics events and the loading-dialog handling.

Today AdController reaches into AdManager2 through Java-style getters: `getCallBack()`, `getFoolList()` and `getApplication()`. AdManager2 is now a Kotlin `object`. `callBack` is a `@JvmField` var, `application` is a `lateinit var` marked `@JvmStatic`, and `foolList` is a plain nullable var. From Kotlin the only access is the property itself, so each getter call has to become `AdManager2.callBack`, `AdManager2.foolList` and `AdManager2.application`. The banner-removal path in this file already uses `AdManager2.callBack?.onBannerRemoved()`, so the new calls simply match it.

I could add getter shims on AdManager2 so this file stays untouched. With `@JvmField` there is no generated getter to clash with, but shims would leave two ways to read the same state and keep old names alive that other callers would go on using. Other dependents are being moved the same way: AdEventRelay switches to `AdManager2.callBack`, and AdConfigFetcher to `AdManager2.application`. So I'll update the call sites directly. For the same reason `config.isAppKey()` becomes the property `config.isAppKey`. I don't need to check that it is non-null before `.trim()`, because the old call trimmed it without a guard too.

The other renames are less mechanical. `AdConfigFetcher.getInterstitialIds()` becomes `getSwitchIds()`, and `getRewardVideoIds()` becomes `getFallbackIds()`. On the analytics side, `trackInterstitialEvent` becomes `trackEventAlt`, `trackRewardVideoEvent` becomes `trackEventDefault`, and `trackBannerEvent` becomes `onEventStub`. The new names are unclear and tell me nothing about which ad format they belong to. I probably have the mapping right, but I still need to check each one against AdConfigFetcher and AnalyticsHelper before trusting it. If I crossed them, interstitial failures would be logged as reward-video events, or the reward flow would read the interstitial ID list. That would compile cleanly and quietly corrupt both the data and the behaviour.

The banner type moves from `app.ad.splash.BannerAdLoader` to `ads.BannerAd`. In the banner-removal code the cast result is only checked with `provider is BannerAd`. If the loader stored in `loadedAds` is actually some other class, that check is simply false. Then `destroy()` is never called, `REMOVED` is never tracked and the host never receives `onBannerRemoved()`, all with no error. I need to confirm that whatever fills `adLoader` for banners now produces a `BannerAd`.

Everything else in the failure paths stays as it is. When the ID list is null or empty, the controller logs through `DebugLog.logMessage` and calls `onInterstitialShowFail` or `onRewardVideoShowFail` on the callback if one exists. It records `AdErrorCode.SHOW_FAILED`, calls `AdManager2.hideLoadingDialog()` and then `verifyAdSdk()`. In `verifyAdSdk` the early return on a null `foolList` is unchanged. One edge case is new: `application` is `lateinit`, so reading it before `AdManager2.init` now throws instead of returning null. That only matters if `verifyAdSdk` can run before init, which I should check. It probably can't, because `foolList` is only filled by `loadConfig`, which reads `application`.

Tests should cover each path. With an empty interstitial ID list, the interstitial-fail callback fires once, the matching analytics call receives `SHOW_FAILED` and the loading dialog is hidden. The same check applies to the reward-video path and its callback. Removing a banner whose loader is a `BannerAd` should call `destroy()`, track `REMOVED` and reach `onBannerRemoved()`. Finally, `verifyAdSdk` with a null `foolList` should return without touching `application`.